Map movement ignores some obstacles. Pushable boxes (actors of type 17) don't stop other actors in `canMove`, so the hero and others can walk straight through them. Objects whose kind is exactly 401 are also skipped, both in `canMove` and in `findBlockingObject`, even though 401 is meant to be the first kind in the blocking range. Boxes should block every mover except themselves, and kind 401 should count like the rest of the 401–479 range. The `canMove` doc comment also wrongly talks about hitPoints and should describe the real checks.

In `canMove`, after the two corner tiles are tested against solid tile 1, the code walks `this.actors`. It rejects the move if an actor with typeId 16 or 20 overlaps the foot box. It treats typeIds 21 and 22 specially, but only when `kind < 480 && kind > 401`. `findBlockingObject` uses the same `> 401` bound for typeId 17 entries in `game.actorList`. Two problems follow. A kind-401 object falls outside the range by one, and a box never blocks anything in `canMove`. The doc comment also says "hitPoints" where the code checks `typeId`.

My fix adds typeId 17 to the overlap test in `canMove` and changes both lower bounds to `>= 401`. A box runs `canMove` for itself when it is pushed, so it must not collide with its own rectangle. I exclude it by comparing `other.kind != actor.kind`. I could compare object identity instead, but kind is the field the range checks read, while `findBlockingObject` tells a box apart from the mover by `mapId`. This assumes box kinds are unique. If two boxes ever share a kind, they would pass through each other, so that is probably worth confirming in the map data. Java's precedence groups `typeId == 17 && kind != actor.kind` on its own, so the typeId 16 and 20 cases keep their current behaviour. The upper bound stays `< 480`. The known quirk where the check box shifts for each matching 21/22 actor is left alone. I will reword the comment to describe typeIds 16, 20 and 17, plus 21/22 with kind 401–479.

Tests should check four things. The hero is stopped by a box in its path. A box being pushed is not stopped by its own position. Kinds 401 and 479 are inside the range for both 21/22 handling and `findBlockingObject`. Kinds 400 and 480 stay outside it.